In the promo book test class, two tests that create a new topic post both pick the book in the same way. Each one opens the topic search from the post screen, waits for the results, taps the second entry, hands the search's result back to the post screen and checks that 夜航船上 is now the chosen book. These eight lines are copied word for word in both tests. A change to the search screen or to the result hand-off would have to be made twice, and the tests would drift apart. The step should live in one place, and both tests should keep checking exactly what they check today.

Two tests in PromoBookJobsTest pick the book with the same sequence. Both work on an AddTopicActivity. One first checks the "请选择你要分享的图书" toast and then goes on to the picture picker. The other types a caption and then deletes the book. The sequence clicks R.id.ll_add_book and takes the started TopicSearchActivity with next(add). It waits until rv_zonghe has more than one child, clicks rl_body on the child at index 1, and feeds the search's result code and intent back through shadowOf(add).receiveResult. It ends by asserting that tv_book_name reads 夜航船上. Nothing in either copy depends on the test around it. Only the activity differs, and the result of the step is fully described by that final assertion.

I will move the sequence into a private helper that takes the AddTopicActivity. It goes next to the other private helpers near the bottom of the class, with a one-line doc comment in the style they already use. The assertion stays inside the helper, because it is the step's postcondition. A caller that continues without a picked book would fail later in a way that is harder to read. I thought about returning the TopicSearchActivity in case a caller needs it later. Neither caller uses it after the pick, so the helper returns void. Hard-coding index 1 and the title matches what both tests do now, and the comment states that the second listed book is expected to be 夜航船上.

Behaviour must not change. Each test must still run the same clicks in the same order and make the same assertions, and the helper must run at the same point in each test. In the first test that is after the toast check and before the click on ll_pic. In the second it is after setText and before iv_delete_book. The waitFor lambda captures found, which is a local variable inside the helper, so it is effectively final just as it was before.

No new test is needed. The two existing tests exercise the helper, and they should pass unchanged, including the 夜航船上 check and the later steps that depend on a book being picked. Once the helper is used, the ViewGroup and TopicSearchActivity imports are still needed by the helper itself, so nothing becomes unused.